The verify-code screen no longer compiles against the current login model and UI-state types. The cached login session can't be read the old way, and the state handling isn't accepted as complete. It needs to build again, with the same routing after a successful code check.

Right now the screen reads the session through `LoginModel.cachedLoginSession` after `ActivityUtils.finishAllActivities()`. It sends a new member to CompleteMyInfoActivity, and everyone else, including a missing session, to MainActivity. The login model now exposes the session through `getCachedLoginSession()`. LoginActivity and the API manager are switching to that call too, and the invite-code view model already uses it, so this screen has to follow. The null check and the routing stay exactly as they are.

The two `when (uiUpdate.state)` blocks in the observers are probably no longer treated as exhaustive. Either `UIUpdate.State` gained values or the state's type changed. I'll add an empty `else` branch to each, so states the screen doesn't handle are simply ignored. Listing every state by name would break again the next time the enum grows. A test should check that a successful verify routes a new member to CompleteMyInfoActivity and a null session to MainActivity.